Several methods in EditableKeyframeTrack take parameters with meaningless names: `l` for timestamps, and `concurrentHashMap` and `jArr` in `restoreStates`. Anyone reading or calling these methods has to trace the bodies to learn that `l` is a keyframe time and that the array holds timestamps. The parameters should carry descriptive names so the signatures explain themselves. Behaviour must not change at all, including the asynchronous store ordering described in the existing comment.

In `stateAsync`, `putState`, `freshState` and `commitState`, the `long l` is always the keyframe timestamp. It becomes the key in `states`, is assigned to `pendingTime`, and is passed to `stateAsync`. So `time` is the natural name. `restoreStates` takes a `ConcurrentHashMap<Long, MotionState>` and a `long[]`, and only forwards both to `super.restoreStates`. Given the map's type and how `states` is keyed elsewhere, `states` and `timestamps` describe them. A broader cleanup, such as fixing the racy thread-per-call in `stateAsync`, is a separate behavioural change, so I'm limiting this to names.

Renaming `l` to `time` inside `stateAsync` is fine. The anonymous Runnable captures it, and it is already `final`, so the capture still compiles. In `restoreStates`, the parameter `states` shadows the field `this.states`. The method body only calls `super.restoreStates(states, timestamps)` and then sets `freshState` and `isActive`, so it does not touch the field by its bare name. Still, any future line there must use `this.states`. Java parameter names are not part of the method signature, so callers and overrides are unaffected; subclasses that override `restoreStates` are probably worth a quick look for consistency. No test should change, because behaviour is identical. Existing tests for `commitState` storing a snapshot and for `restoreStates` clearing the fresh and active flags should still pass untouched.